The data-aware Swing components repeat the same plumbing. The reflective lookup of a component's DataSet through getDataSet() exists twice, and each text component wires its own text display, document listener and focus-lost save. Consolidate this so behaviour stays identical and future fixes land once.

In DBDisposeMonitor.fecha I find a component's DataSet by reflectively calling getDataSet(). If the call fails, I treat it as a component without a DataSet. Otherwise I close the result if it is a DataSet, and either way I recurse into the children of any Container. JdbNavToolBar has a private dataSetDe doing the same reflection, returning null when there's no DataSet. The toolbar's focus listener uses it to bind to whatever data component gains focus. Two copies will drift. So I'm pulling the lookup into a package-level static DBDisposeMonitor.dataSetDe and having fecha only close a non-null result. The toolbar then calls that helper and no longer needs its own method or its Method import.

Behaviour must not change. A missing or throwing getDataSet and a non-DataSet return value both still count as "no DataSet", and recursion into children still happens regardless. Alongside this I'm folding the text components onto a shared Vinculo.Texto with the Mudanca listener moved into Vinculo. I also need to check for any other JdbTextField.Mudanca users. A test should show that fecha still closes nested DataSets and skips components without getDataSet.